The download notification fails when the server sends no file length. Progress then divides by a zero total, and on large files downloaded × 100 can overflow an int. Without a known size it should show an indeterminate bar with the bytes received so far. With a known size it should show a correct percentage.

In the progress case of NotifyHandler, the bar is set from filelength and downloadFileLength and is always determinate. The label is downloadFileLength * 100 / filelength, all in int. If the total is unknown, filelength is probably 0 or -1. Zero throws ArithmeticException, and a negative value gives a nonsense percentage. The int product also overflows once the downloaded count passes about 21 MB. I make the bar indeterminate when filelength <= 0 and show getSize(downloadFileLength) instead of a percentage. I multiply by 100L so the arithmetic runs in long.

The three fields are written by the download thread and read in handleMessage on the looper thread, so I make them volatile to keep the reads current. A lock would be more than two counters and a path need. The app-name line still calls getSize(filelength) with an unknown length, and its output for that still needs a look. A test should cover a zero total without a crash and a large file with a correct percentage.